Several Javadoc comments describe a real method but sit above a one-line alias that forwards to it. For example, "Sends the body as JSON with UTF-8 encoding" currently documents `writeRequest` instead of the three-argument `setRequestBody`. Generated docs and IDE hovers should attach each description to the method that does the work.

Today the comment "Sends the body as JSON with UTF-8 encoding." sits directly above `writeRequest`, which only forwards to `setRequestBody(urlConnection, requestMethod, body)`. That three-argument `setRequestBody` lies further down, after `executeWithTimeout` and `callWithTimeout`, with no comment of its own. It is the method that supplies `jsonContentType` to the four-argument overload, so the documentation belongs to it. Javadoc binds to the next declaration, which is why the text ends up on the alias. The same misplacement appears in many other classes, such as `getText`/`getContext` and `isEmptyAd`/`isAdId`.

I will move the real method so it sits under its comment, and put the alias after it. I won't copy the comment or delete the aliases, because callers probably still use those names. Reordering methods in Java changes neither overload resolution nor behaviour. A test only needs to confirm that `writeRequest` and `setRequestBody` still send the body with the JSON content type. The docs check is a visual review of the generated Javadoc.